On the cash sales screen, the table of bill items never shows up: the table panel appears empty, so the user cannot see or edit the rows being billed. The clickable rectangle that carries its own mouse handlers, and the other rectangle shape, are never drawn on the form either, so those clicks cannot happen. The table should sit inside its panel, and both rectangles should appear on the main sales panel, drawn over the fields, like the other sales screens being fixed alongside this one.

In applyDefaults$, the table panel, $panelTable (case 88), is built with only the panel's init map and no content, so it is an empty container. The main $panel (case 191) lists its children explicitly. It includes $panelTable, so the empty panel is placed on the form, but nothing inside it is ever shown. $rectButton (case 94) is fully built with three Function1 handlers (12, 29, 28), yet it appears in no content sequence. That means it is never attached to the scene and its handlers can never fire. $rectangle is in the same position. The screen already keeps a $salesDummyTable, which is plainly meant to live in $panelTable.

The fix is to give $panelTable a content sequence that holds $salesDummyTable, and to append $rectButton and $rectangle to the end of $panel's content. For the argument layout I copy $panel's own call in this file, which is the init map, two nulls, then Sequences.fromArray. The other screens' table panels pass three nulls before the sequence, but their init maps may order the slots differently. Copying them here could put the children into the wrong variable, so I follow the local pattern. Putting the rectangles last, after $rectRemoveRow, probably draws them above the other controls, so the clickable rectangle is not hidden behind a text box.

There are edge cases. A node can have only one parent, so I need to check that $salesDummyTable, $rectButton and $rectangle are not already added somewhere else, for example in a popup panel or during a later show step. I also need to check that $rectangle is actually defined with a default and is not null when case 191 runs, and the same for $salesDummyTable when case 88 runs. If they are built lazily, reading them through their fields here could insert nulls, and I may need the getters instead.

A test should build the screen and check three things. $panelTable's content should be exactly $salesDummyTable. $panel's content should still hold the existing children in order, followed by $rectButton and $rectangle. A mouse event on $rectButton should reach the handlers behind numbers 12, 29 and 28.